The home-screen player widget code no longer builds against the current playback and lyrics classes. The helpers it uses for control intents and cached lyrics are now plain Java singletons, and a lyric line now exposes its start time as seconds under a different field name. Because of this, the widget's renderer and updater fail to compile. The widget should build again and behave exactly as before: the play, next and previous buttons still work, and the lyric line shown still follows the playback position, with the first line shown for untimed lyrics.

The renderer calls PlayerWidgetActions.pendingBroadcast for the three control buttons and reads cached lyrics through PlayerWidgetLyricsStore.hasFor and lines(). All of these calls are written as if the two helpers were Kotlin objects. In bindLyrics, a line counts as timed when it.startTime is finite and at least 0.0. LyricLine is now a Java class whose public fields are startSeconds, text, endSeconds, translation and fromApi. Its doc says startSeconds is -1 when a line is untimed. The two helpers are probably Java singletons too, reached through a static INSTANCE field. So the call sites no longer resolve, and neither does startTime.

The smallest fix is to go through INSTANCE at each call site and read startSeconds in place of startTime. I won't add Kotlin wrappers or @JvmStatic-style shims on the Java side. A wrapper layer would hide the real shape of these classes and would need upkeep, while only a handful of call sites need the change. The condition itself stays as it is: isFinite plus >= 0.0 still rejects the -1 sentinel. If no line passes it, current stays 0. Otherwise the index from LyricUtils.indexAtTime is clamped to at least 0, so the first line shows before the first timestamp. PlayerWidgetUpdater needs the same INSTANCE treatment for mediaId, put, restore, clear and lines. Its positionFlow mapping computes posMs / 1000.0, so it relies on the flow's element type being known. Giving the PlaybackManager flows generic types such as FlowHolder<Long> should probably make that inference work from Kotlin. I still need to check the other flows the widget collects.

A test should pin down the behaviour that has to survive. All-untimed lines, with start -1, must render the first line. Timed lines must select the line whose start is at or before the position. A position before the first timestamp must clamp to line 0. Lyrics stored for another media id must be treated as absent.